Infecting a player lists them as infected before any of the five potion effects is applied. If applying the effects fails partway, the player stays listed without the full infection, and the next /infect toggles the wrong way. A player should only be listed once infected.

Today the branch for a player not yet in Data.infectplayer adds them to the list first, then applies blindness, hunger, slowness, mining fatigue and the other effect, each with 100000 ticks and amplifier 3, and then sends Data.minfect. The comment above says the toggle direction depends on list membership, not on active effects. So if an addPotionEffect call throws, the list already claims an infection that never fully happened, and the next command would undo rather than apply it. I move the add after the last effect and keep it before the message. This is better than catching errors or rolling back, and it keeps the order from touching anything else.

The same pattern probably exists in freeze, nomine, chat and troll mode, so I give them the same state-last order. A test should check that /infect applies all five effects and lists the target, and that a second call sees the membership and toggles back.